Design-system tokens get imported from several scattered places. AppColors comes from `colors`, `palette`, `q5` or `designsystem.theme`, and AppDimens comes from `designsystem.theme`. Screens should all pull colors and dimensions from the single design-system foundation package, so there is one source of truth and files don't break when old locations go away.

This loyalty component imports `colors.AppColors` and `com.solvofen.lumiapp.designsystem.theme.AppDimens`. Sibling files use `palette.AppColors`, `q5.AppColors` or the theme package for the same tokens. The foundation package already holds `LocalTypography`, so the colors and dimensions belong there too. In that package the dimensions object is called `Dimens`. To avoid touching every use in the body, I import it with an alias, `Dimens as AppDimens`, rather than renaming each reference. AppColors keeps its name, so its uses need no change either. Only the import lines move, and the composable bodies stay as they are.

The same swap has to happen in every file that uses the old locations. That includes the skeleton file, which now takes `skeletonColor` from the `AppColors` companion. Whether the old packages can then be deleted still needs a look. No behavioural test applies, because the job is to make the module compile. The foundation `AppColors` and `Dimens` still need checking to confirm they expose every member this file references.